Several test classes each carry their own private copy of the same small helpers. One reads the names a contacts screen lists into one comma-joined string. Others pick an item from the top dialog, return the next started screen, or put a call into the calls log. When one copy is fixed or changed, the others drift apart. I want each helper to live in one place and the tests to use that shared version. What the tests check must stay exactly as it is, with the same names, order and wording compared.

This contact rules test has a private static `shown(ContactsActivity)`. It takes the adapter of the `R.id.contacts_list_contacts` ListView, casts each item to `RegularContactEntry` and joins their `getDisplayName()` values with commas. The test uses it in its waits for the full list and for the phone book's changes, after the vippie filter, and in the loop over typed searches. The contacts list test probably builds the same string for its own checks, so the logic likely exists twice. The calls log tests show the same pattern with `choose`, `started` and `logged`, which are being folded into shared spots such as `PhoneBook` and `CallsLogTest`.

For the list helper I am pointing this test at `ContactsListTest.shown(screen)` rather than moving it into `PhoneBook`. It is tied to the contacts list view and its entry type, so it belongs with the test of that list. `PhoneBook` is about phone book rows, opening tabs, and the dialogs and screens the user meets. I still need to check that `ContactsListTest` in the same package has a `shown` that is static and not private, with the same signature and the same comma-joined display-name output. If it is private today it has to be widened. If it differs in how it joins or which names it reads, the expected strings here would stop matching.

Once the local copy goes, the `ListAdapter` and `ListView` imports in this test are unused and should be dropped. `EditText`, `RawContacts` and the rest are still used. The expected strings stay the same, for example "Adam Plus,Beata Trunk,Cezary Bare,Dorota Intl" for the vippie filter and the five-name list after the add and delete. The per-search assertion keeps the typed text as its message.

No new behaviour needs a test. The existing assertions pin the change down: this test must still wait for and compare the same ordered names through the shared helper. That includes an empty search returning `ALL`. It also covers the list refreshing after a contact is added and another is deleted through `RawContacts.CONTENT_URI`. If the shared `shown` ever orders or formats names differently, these comparisons will fail.